The Realm model classes, ItemList among them, implement interfaces with one-letter names such as io.realm.s, and their accessors are named a, b, c, d, e and f. The class and its siblings (UserProfile, Question, PackageSet and others) should instead implement the per-class proxy interfaces and the field-named accessor and context-injection methods that Realm recognises. Managed instances should read and write their fields correctly, and the code should say which field each accessor touches. Public getters, setters and defaults must not change.

Today ItemList implements ValueHolder, RealmModel and io.realm.s. Its constructor calls s_() on RealmObjectProxy when the instance is a proxy, then calls b(0) to set selectedIndex to zero. The public methods route through the letters: setCount goes to c, setItems wraps the list in a RealmList and passes it to a, getCount calls e, and getItems calls f. Nothing in the class says that d reads selectedIndex or that b writes it, and the names probably don't line up with what Realm's proxy expects to override. If they don't, managed objects would skip the proxy and use the plain fields.

My plan is to implement ItemListRealmProxyInterface and to rename each accessor to realmGet$ or realmSet$ plus the field name: items, selectedIndex and count. The context call becomes realm$injectObjectContext, and every internal call site moves to the new names. I don't want to just rename the public getters, because the proxy overrides these accessor methods, not the getters. The public getters stay thin wrappers around the accessors. The same rename has to happen in UserProfile, Question, PackageSet and the other models, each with its own interface.

One edge case is in Question. Its overloaded a needed a cast on null to pick the RealmList overload. With distinct names a bare null is enough, so the cast and its comment can go. A test should check that a new ItemList has selectedIndex zero, that setItems and getItems round-trip the list, and that setCount and getCount round-trip the count. If possible it should also confirm that a managed ItemList persists these fields through the proxy.